The notification view in the freeform demo is hard to read and fragile because it uses raw numbers. Resource lookups use literal integer IDs, touch actions are compared against 0, 1 and 2, and visibility, layout sizes and layout rules are set with bare integers. If resources are regenerated, those literal IDs can silently point at the wrong dimension or drawable. Anyone reading the drag handling also has to decode what each number means. The view should behave exactly as it does now, but it should refer to everything by name, including its setter parameters.

The view's touch handler branches on `motionEvent.getAction()` compared against 0, 1 and 2. A comment explains that these are down, up and move. On a move in the allowed demo states, it reads the bar height through `getDimension(2131165866)`. Once the drag offset reaches the 116.36 dp threshold, it does several more things: it hides `more_noti` with `setVisibility(8)`, sets the frame's layout params to -2 by -2, calls `addRule(11)`, and swaps the image using `getDrawable(2131231740)`. `animateBackToNotification` also uses two literal dimension IDs for height and width. Every one of these numbers is correct only by coincidence with the current build.

The literal resource IDs are the real hazard. Generated resource IDs are not stable. Adding or removing a dimension or drawable can shift them, and then the collapse animation or the expanded image quietly picks up a different value without any compile error. I need to check which entries in the generated R class currently hold 2131165866, 2131165878 and 2131231740. I expect them to be `R.dimen.notification_bar_height`, `R.dimen.notification_bar_width` and `R.drawable.img_notification_window`. I will reference those names so the compiler keeps the link correct from then on.

The other numbers are platform constants, and switching them changes nothing at runtime. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. `View.GONE` is 8. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, which needs a new `ViewGroup` import. `RelativeLayout.ALIGN_PARENT_RIGHT` is 11. Once the constants say what they mean, the comment about raw action values is redundant. I'll keep only the part noting that every path returns true. The local `width` copied from `this.screenWidth` adds nothing, so I'll use the field directly in the right-margin expression. The setters `setTitleView` and `setSwipeView` get parameters named after the fields they assign.

I considered switching to `getActionMasked()`, since `getAction()` carries pointer-index bits for secondary pointers. That would not change behaviour for these comparisons, since only pointer-down and pointer-up actions carry pointer-index bits, but this task is to keep behaviour identical. So the comparison stays on `getAction()` with named constants and the same nesting. For the same reason I'm leaving the deprecated `getDrawable(int)` call, the `(int)` casts around dp conversions, and the requirement that demoState is set before the first move exactly as they are.

The same cleanup is under way in neighbouring classes. The window view gets named visibility constants and clearer scale variable names. The split-screen view gets `Configuration` screen-size constants and `ValueAnimator.INFINITE`. The activity gets named dimension and layout resources. I should keep the naming style consistent across these classes and make sure every resource name I introduce actually exists in the resource files, because a missing one fails the build rather than misbehaving at runtime.

Since the goal is behavioural equivalence, a test should pin down the drag outcomes. A move beyond the threshold in `DEMO_NOTIFICATION_DROP_DOWN` while active should leave `more_noti` gone, set the frame's params to wrap content in both dimensions, add the align-parent-right rule when aligning to the window, and set alpha to 255. A move below the threshold should fade alpha linearly. The collapse animation should target the same bar height and width values as before. A check that the resolved dimension values match the old literal IDs in the current build would confirm the mapping.